Network checks are split between two helpers, NetworkUtils2 and NetworkUtils. AdActivity's retry path and many other screens use NetworkUtils2 for the same availability check. Every screen should use the single NetworkUtils helper so connectivity checks live in one place and behave the same everywhere.

Right now AdActivity's onRetry calls NetworkUtils2.isNetworkAvailable(getAppContext()). If that returns false, it calls showNetError() and returns early. The same NetworkUtils2 call also appears in AdVideoDetailsActivity, AdWebViewActivity, LoginActivity (both the normal login and loginByThirdParty), RegisterActivity, InviteFriendActivity, MyOrderActivity, MyServerActivity, TopicCommentActivity and TopicCommentListActivity. Having two utility classes that answer the same question is confusing, and they may drift apart. I'm moving every caller to NetworkUtils.isNetworkAvailable.

The fix in each file is only an import change and a call-site rename, with the same argument and the same branch logic. The offline handling doesn't change: showNetError, toasts and refreshComplete stay as they are. I still need to confirm that NetworkUtils has a static isNetworkAvailable(Context) that behaves like the NetworkUtils2 version. Any remaining NetworkUtils2 references elsewhere need a search before NetworkUtils2 could be retired. A test should pin down that onRetry shows the net-error state and stops when offline, and proceeds when online.